The browser-callable functions are written in mixed styles. The authorize function should follow the same form now used by the fetch and validate functions: same constructor parameter naming, the same shape of return statement, and explicit braces on its early-exit checks. Nothing the page sees should change: the same messages, the same stored "uid", and the same single-element JSON result.

Today `AuthorizeFunction` takes `app, browser, name`, passes the last two to `super`, and keeps `app` through `this.app`. `function` reads an optional refresh flag from `parameters[1]`. It throws "无法连接到网络" when `app.connected` is false and "无效的授权号" when `EasyAuctionApp.getMacAddress()` gives an empty value. Otherwise it saves that value as "uid" through `dataManager.setConfig` and adds it to the result. The catch block logs "校验授权号出错:" plus the message and records the error under "doAction". The sibling classes are being moved to `paramEasyAuctionApp`/`paramBrowser`/`paramString` and `return parameters = new Object[] {...}`, and this class should match them.

I rename the constructor parameters and assign `app` directly, which removes any need for `this.`. I wrap each throw in braces. I alias the caught exception as `e2` for the log and error calls, and assign the return array to `parameters`. Both of those last forms are unusual and I can't give a clear reason for them, but they are harmless. `e2` is the same object, and `parameters` is only a local reference, so the caller's array is untouched. The order of checks and all message text stay as they are. A test should pin down three cases: a one-element array holding the JSON, with "uid" on success; the "doAction" error when the app is disconnected; and the error when the address is empty.